Exporting feature codes to a JCL file writes it in the machine's default character set. As a result, code names with accented or other non-ASCII characters can come out garbled or unreadable on another system. The export should always produce a UTF-8 file.

Right now doExport opens the target with a plain FileWriter, which encodes text using the platform default charset. On a Windows machine that is usually a legacy code page, so any non-ASCII characters in the feature codes are written in that encoding. The XML parsing side (DocumentBuilder) probably expects UTF-8 or whatever the prolog declares, so the round trip breaks or differs per machine. FileWriter on older Java has no charset parameter, so I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" instead. I'm keeping the variable name fr and the existing IOException handling. The charset-name constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

I should check whether the export writes an XML declaration, and that it doesn't name a different encoding. A test should export a code containing accented characters and read the file's raw bytes back, asserting valid UTF-8. It should also re-import the file and check the names survive unchanged.